Sending a book report is broken for real messages. The report text is pasted straight into the request address, so a message containing characters like '&', '#' or spaces gets cut short or corrupted on its way to the server. When sending fails, nothing happens at all: the text is lost and the user gets no sign that the report never arrived. Reports should reach the server exactly as typed, and a failed send should tell the user and keep their message so they can try again.

Right now submitReport builds its URL by concatenating BOOK_REPORT_URL, the id, the report_book_id and then "&report=" plus the raw message. It calls client.get with null params. Any '&' in the message starts a new query parameter. Any '#' turns the rest into a fragment. Spaces and other characters depend on how AsyncHttpClient tidies the address. The onFailure handler is empty. I won't hand-encode the message with Uri or URLEncoder inside the string. I'll pass it as a RequestParams("report", message). The client then encodes it after tidying the URL, so it can't encode twice or mangle it. AuthorSearchActivity is getting the same treatment for its search text. The rest of the URL, including the odd "email==" piece, stays as it is, since the server probably expects it.

On failure I put the message back into issuedEDT and show the existing unexpected_network_error toast. Elsewhere in the flow the field is probably cleared before sending, so restoring it matters. message is already final, so the anonymous handler can use it. A test should send a report containing '&' and '#' and check that the request carries the exact text as the report parameter. A second test should force a failure and check that the field holds the message again and the toast is shown.